The guest codes list adapter does not line up with the rest of the app. It reads a guest's access window through attribute getters and a DateTime accessor whose names do not match those used elsewhere, and it builds the "remove this guest" confirmation through builder calls with unclear single-letter names. This makes the screen hard to maintain and likely out of step with the current model and dialog APIs. The list should still show each guest's start and end of access, and the removal confirmation should look and behave exactly as it does now.

Right now each row builds two DateTime values from lockStateUser.getAttributes().getStartDate() and getEndDate(). It takes epoch milliseconds from them with an accessor called a(), and those millis feed Calendar.setTimeInMillis. GuestCodeDetailActivity has the same need and is moving to getAttributes().getStart() / getEnd() and already uses DateTime.getValue(), where a comment says getValue() is milliseconds since the epoch. The adapter should use the same getters so both screens agree on where a guest's window comes from. The Calendar handling after that stays as it is.

The confirmation dialog is the bigger part. showConfirm chains MaterialDialog.Builder calls named a, b, c, d, e, f, i. The same letter is reused for different jobs, told apart only by argument type. a takes the title string, the icon drawable and the ButtonCallback. c takes the content resource id, the positive text string, and with no argument it shows the dialog. I map each call by argument and position. The confirm string is the title, remove_this_guest is the content, blu_gideon is the title and content color, grey_gideon is the negative color, errore is the icon, red is the positive color, "remove" and "cancel" are the positive and negative texts, the callback is attached with callback(), and the chain ends with show(). The overridden b(MaterialDialog) is the positive-button hook, so it becomes onPositive, and its super call changes with it. The body stays untouched: progress is shown first, then the removal command is sent.

I am choosing named methods over keeping the letter calls with comments. GuestCodeDetailActivity.showError, AddNewAccessPersonActivity and UserCodesAdapter are all moving to title/content/titleColor/…/show. Using one vocabulary everywhere means the same mapping is checked once and used consistently. UserCodesAdapter has an almost identical confirm dialog, so the two should end up reading the same. Any other callers of the old attribute getters or DateTime accessor in the project still need a look.

A test should check that the row's start and end millis equal getStart()/getEnd() wrapped in DateTime and read with getValue(). For the dialog, it should check that the title, content, icon, colors and button texts are unchanged. It should also check that the positive action shows the "wait a moment" progress before the removal is sent, and that cancel does nothing.